When device settings are built and no previous settings exist, the device type, version, version code, firmware ID and timezone from the device record always overwrite the values the device itself reported. Reported values should be kept, with the device record filling in only missing fields, so the settings show what the device actually says.

In DeviceSettingsInfo, after setting reported.uuid, the branch for old == null copies fields from the device object into reported. It assigns deviceID, device_type, online, deviceStatus, version, current_version_code, firmware_id and timezone without conditions. If the reported object already carries a device_type, version, current_version_code, firmware_id or timezone, those values are lost and replaced by the device record's values, which may be stale.

I will make each of those five assignments conditional: keep the reported value when it is non-null, and fall back to the device field otherwise. deviceID, online and deviceStatus stay as they are. The check is a plain null check, so an empty string still counts as a value and is kept. It also assumes current_version_code is a reference type that can be null; that needs a look. A test should build settings with a null old and a reported object where some fields are set and some are null. It should check that the set fields are kept and the null ones take the device's values.